The order detail screen's adapter is behind the code that drives it. The activity and presenter now hand it whole pages of recommendation rows (title, product pairs, bottom marker) and, after a quick add to cart succeeds, ask it to refresh the product that was added. The adapter has no way to do either. Several view holders now expose their callbacks as properties and use different bind parameter names, so the current calls no longer fit. The adapter needs to accept appended recommendation pages and redraw the affected product row after an add to cart.

Today the adapter can append rows only through `addDataProducts`, which takes `ProductInfo` items. The recommendation flow builds `OrderDetailModel` rows instead: `RecommendTitle`, `RecommendProduct` pairs and `RecommendBottom`. The activity's add-cart success path calls `adapter.updateProductList(pos.toIntOrNull(), pid)`, and nothing by that name exists yet. Both entry points belong on the adapter so it stays the one place that mutates `data` and sends notifications.

For appending, I follow the pattern `addDataProducts` already uses. I add the rows to `data`, then notify an inserted range that starts at the old size and covers exactly `newData.size` rows, then call `compatibilityDataSizeChanged(newData.size)`, as the single-row add does with 1. Computing the start as `data.size - newData.size` after the add gives the same old size. An empty page gives a zero-length range; I should check that `compatibilityDataSizeChanged(0)` does nothing surprising.

For the cart refresh, the `pos` the caller passes is the product's slot in the two-column grid, as reported to the add-cart click. It is not an adapter position, so I can't pass it to `notifyItemChanged`. Rows above the recommendations can also be inserted or removed, such as the return entrance or the push-remind row the close listener drops, so any index captured at bind time may be stale. I look the row up instead: the first `RecommendProduct` whose `item1` or `item2` has a matching `productId`, and I notify that row only if one is found. I keep `pos` in the signature because the caller already supplies it, even though the lookup doesn't need it. One edge case: if the same pid appears in two rows, only the first is redrawn, which is acceptable for a cart-state refresh.

The rest is fitting the bind code to the holders' current APIs. `OpenPushRemindHolder.onBind` takes `screenName` rather than `pageName`. `DetailSummaryInfoViewHolder` exposes `cancelOrderCallback` as a property, which I assign with `this@OrderDetailAdapter` to avoid shadowing. The double-product holder binds with `position` and `item`, and I no longer pass `isBlueTheme`. I still need to check that this holder renders the recommendation styling the screen expects. `onAddFastCartClick` also becomes a property assignment, matching the change in `LogisticsAdapter`.

A test should cover three things. First, `addData` with a title, two product rows and a bottom appends them after the existing rows and reports one inserted range at the old size. Second, `updateProductList` with a pid that matches only `item2` of some row notifies exactly that row's index. Third, an unknown pid triggers no change notification at all.